The device-binding screen has a couple of confusing names. The local holding the normalised serial in bindDevice has a garbled name that reads like a botched find-and-replace, and onClick takes a parameter called arg0. Both make the code harder to read and easy to misread next to the serialNumber field. Give them clear names. Binding, the request URL, the click handling and the popup placement must behave exactly as they do today.

In bindDevice the input is uppercased and its spaces are stripped into a local called serserialNumberialCode. That local is then copied into the serialNumber field and passed through Uri.encode as the last path segment of the bangding request. The name looks like "serialNumber" pasted into the middle of "serialCode". It is unclear, and it is easy to confuse with the field. I am renaming it to serialCode at its declaration and at its two uses, the field assignment and the Uri.encode argument. The comment says onProbeInfo must normalise the input the same way, and that still holds because the normalisation itself stays as it is. I considered dropping the local and working on serialNumber directly, but a local keeps the encoding step clearly tied to the value that was just normalised, so I am only renaming.

In onClick I am renaming arg0 to v, the usual name for an Android click handler. It is used in the switch on getId() and as the anchor view for popupWindow.showAtLocation. I need to catch every use, or the code will not compile. Because this is a pure rename inside one method and one local scope, nothing outside this file should depend on it. A quick check is enough: the bind URL comes out the same for an input like "ab 12 cd", and the unbind popup still anchors to the clicked view.